The password screen's text watcher, and similar listeners and observers in other files, do their null checks through an unclear helper in `pc.j_2`, called with terse names like `p`, `q` and `h`. Readers cannot tell what each check is for. The checks should use the standard Kotlin intrinsics so the intent is obvious. The watcher's behaviour must stay exactly as it is now.

In PasswordTextWatcher.afterTextChanged, the `tvError` view and the `ivDeletePassword` view each pass through `j_2.p` with a message string before `ViewUtils` touches them. Going by the usage and the message strings, `p` is probably a not-null check on an expression value. The sibling files suggest `q` is a parameter not-null check and `h` an equality helper. I plan to map `p` to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and swap the import for kotlin.jvm.internal.Intrinsics. I prefer the real runtime intrinsics to a renamed local wrapper: they are the standard API, and other files changing alongside this one move to them as well, so one mechanism serves everywhere.

Nothing else in the method changes. The hint still goes invisible rather than gone, the typeface still switches to bold on non-empty text, the delete icon still tracks length, and divider1 still turns #4E4DFF. One thing still needs a look: whether `j_2.p` truly throws on null the way checkNotNullExpressionValue does. If it behaved differently, null handling would shift. Any other users of `pc.j_2` elsewhere in the project also need updating. A test should type into and clear the field and assert that tvError is invisible, the icon's visibility and typeface follow the text, and no exception occurs.